When I delete a customer from the customer screen and return to the customer list, the deleted customer still appears in the list. The database row is gone, but the list keeps showing stale data until it is reloaded some other way. Deleting should remove the customer from the list as soon as I come back to it, so users don't see or try to open a customer that no longer exists.

The cliente activity's delete path ends by calling setResult(RESULT_OK) and finishing. According to what the list activity, clientes, does with results, it reloads its rows only when the result code is 0, which is RESULT_CANCELED. So after a delete the RESULT_OK result is probably ignored and the stale row stays. I'm changing the delete path to return RESULT_CANCELED, and I'm leaving a comment that says why, since cancelled-means-refresh is counterintuitive. The alternative would be to change clientes to also refresh on RESULT_OK. But its result handling probably serves other flows that I'd rather not disturb, and changing it is a wider edit. Whether clientes should react to RESULT_OK still needs a look.

The test needs to exercise the real path end to end. It opens gestion and follows BT_CLIENTES to get the list, filters with ET_BUSCAR on the test customer's name, and long-clicks that customer's row to capture the started intent. It opens cliente with that intent, presses Button_borrar and confirms the dialog. Then it checks the database row is gone and feeds the screen's result code and result intent back into the list with receiveResult. It finishes by asserting the customer's id no longer appears in list.rows, using a small rowOf helper. The pendientes activity is set up first, presumably to initialise app state.